The discussion detail binding and many other layout bindings extend ShrunkViewDataBinding. That base class is being retired in favour of a replacement under a new name. These bindings should build against the replacement and keep exposing the same views they do today.

FeedDiscussionDetailBinding is an abstract binding. It holds its views, such as containerFrame and the math and URL preview components, in final fields that are set once in the constructor. It imports and extends androidx.databinding.ShrunkViewDataBinding. Its siblings do the same: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding, FragmentQuizTimeoutBinding, TextOnlyBinding2 and ImageOnlyBinding. Some other files only import the base class. Because that base is being replaced, every one of these files has to switch together, or the build breaks.

I only swap the import and the extends clause for RestoredViewDataBinding. The fields, the noIndex constant, the constructor and the rest of the class stay as they are. I could extend ViewDataBinding directly, since it is already imported here. But the bindings probably rely on behaviour that lives in the intermediate base, so keeping an intermediate class is the smaller change. I still need to check that RestoredViewDataBinding offers the same constructor signature and the same abstract members the subclasses use. I also need to search the project for any leftover ShrunkViewDataBinding references. A compile of all the binding classes, plus inflating one layout such as the discussion detail, should confirm the views still bind.